The provider fields in the leaderboard factory provider are misnamed. `uiProvider` holds the `UiBuilder`, which sibling classes call widgets. `settingsProvider` holds the `Assets` provider, not any settings. The names should match what each provider supplies, so readers and injection wiring aren't misled.

`LeaderboardPanelFactoryProvider` stores two providers, `uiProvider` of type `Provider<UiBuilder>` and `settingsProvider` of type `Provider<Assets>`. Its `get()` passes both to a new `LeaderboardPanelFactory`. The name "settings" says nothing about the `Assets` type, which comes from the `app.gameservices` package. Sibling classes already call the `UiBuilder` provider `widgetsProvider`. The names probably came from a different screen's template. I'll rename them to `widgetsProvider` and `gamesServiceProvider`, matching the toolbar and more-games classes.

The fields are public, so the rename has to happen in lockstep with `LeaderboardPanelFactory`, which carries the same names. Any code reading these fields directly still needs a check. Types, argument order and construction behaviour stay the same, so injection is unaffected. A test should confirm that `get()` returns a factory whose providers are the same instances passed in, in the same order.